The URL helpers for viewing documents build broken links from incomplete input. The announcement URL helper only returns an empty string when both the attachment id and the auth token are missing. If just one is missing, it still builds a URL containing a literal "null" id or an empty token. The archive-document helper has the same flaw: a null id combined with a non-empty token yields a URL ending in "id=null". Callers should get an empty string whenever a value the URL needs is missing. Separately, the base-host selection in the general API URL builder should always use the host resolved from the country code passed to that call.

`getViewAnnouncementApiUrl` guards with `attachment_id == null && isStringNullOrEmpty(authToken)`. It only bails out when both inputs are missing. An id with no token produces a URL with an empty token, and a token with no id produces "null" in the id slot. Both values go into that URL, so each one on its own should trigger the empty result. Turning the condition into an OR does that, and the doc comment needs rewriting to match.

`getViewArchiveDocumentApiUrl` has the same AND guard, but the token is never put into its URL. The token is therefore irrelevant to whether a usable URL can be built. I could switch to OR here for symmetry, but that would start rejecting a valid id just because the token is blank, and the URL has no use for the token. I'll check only the id and keep the `authToken` parameter so call sites don't change. The comment should say the token is unused.

In `getApiUrl`, the host is computed from `countryCode` and written to the shared `BASE_HA_URL` field. The field is read again later, in the login/enroll branch and the final password-reset branch. If another call overwrites the field between that write and the read, probably from different threads, this call could return a host resolved for a different country. I'll hold the resolved value in a local and return that local in both branches. I'll still assign the field, because its comment says it keeps the most recent value for every caller, and other code probably reads it. The middle branch that picks a property domain is untouched and still needs a look to see whether it reads the field too.

Tests should cover the announcement helper with every combination of null/present id and null/empty/present token, expecting a non-empty URL only when both are present. For the archive helper, a null id gives an empty string regardless of token, and a present id builds the URL even with an empty token. For `getApiUrl`, a login request with a given country code should return that country's host, and `BASE_HA_URL` should still equal it afterwards.